Creating a player always fails at runtime because `createPlayer` is a JNI native method and the app does not bundle a native engine library to back it. Any attempt to start playback ends in a link error before a Player exists. We want `createPlayer` to return a working Player built on the JVM, with callers and the method signature left unchanged.

Today `PlayerInternals.CppProxy.createPlayer` is declared `public static native` and takes the playback, logging, logging-settings, metrics, authentication, concurrency, network-status, audio-driver, thread-factory, HTTP-client-factory, weblab, metrics-attributes and system-information collaborators. It only works if a matching native symbol is registered. With no such library loaded, the first call probably throws `UnsatisfiedLinkError`, and nothing above it can recover. The cleanest fix is to give `createPlayer` a Java body that builds a Java-side Player implementation from the same thirteen arguments. Keeping the exact signature means every caller and the Djinni-style interface stay untouched.

The other natives in the proxy, such as `nativeDestroy` and the `finalize` path that calls `_djinni_private_destroy`, stay as they are. The Player I return must be its own implementation and must not be a `CppProxy` holding a native ref. Otherwise finalization would still call into missing natives. The new Player class has to be written to implement the full Player interface and to drive the listeners and `AudioDriver` it receives. A test should call `createPlayer` with stub collaborators and check that it returns a non-null Player without throwing a link error, and that the listeners passed in are the ones the player reports to.